Tapping a legal document in the accept-legal screen should open the bundled PDF in the user's PDF viewer. Today the viewer often cannot read the file, or the app fails on newer Android versions. Users must be able to read the terms before accepting them.

Right now the activity copies the PDF from assets into its private files directory. It then fires an ACTION_VIEW intent with a "file://" URI built from getFilesDir() and the file name. Another app has no read access to our private directory, so the viewer gets a path it cannot open. Newer platforms also reject exposing a file:// URI outside the app at all.

I could make the copy world-readable or write it to external storage. The first is deprecated and rejected on recent versions. The second needs a storage permission and leaves the document lying around. Instead I'll hand the viewer a content URI from the support library's FileProvider, using the authority getPackageName() + ".fileprovider". I'll build it from the same File object the copy step produces, and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it once.

This only works if a provider with that authority is declared in the manifest, with a paths resource that covers the files directory. That still needs a look, along with the support-v4 dependency. If the path isn't covered, getUriForFile throws IllegalArgumentException. The surrounding catch handles ActivityNotFoundException, so I should check what else it catches. A test should check that the intent carries a content:// URI with that authority, the read grant flag and the "application/pdf" type, and that a real viewer opens the document. The no-viewer path that asks the user to install a reader should keep working.